When a device has to be registered, the screen fetches the push token before going on to the intro slider, and it does this on the main thread. `getToken` does network I/O, so the UI can stall or crash with a network-on-main-thread error. Failures are also silently discarded, which makes registration problems hard to diagnose. The token lookup and registration should not block the UI, navigation should proceed immediately, and lookup failures should be logged.

In the else branch, the code builds a `DeviceDetails` and calls `InstanceID.getInstance(this).getToken(...)` synchronously. It stores the result as the push id and through `AppPropertiesUtil.setGcmId`, sets the MAC id, calls `createDevice`, and then starts `IntroSliderActivity` with NEW_TASK and CLEAR_TASK. The token call blocks the main thread on network I/O, and the empty catch hides every failure. The existing comments already say that registration does not gate navigation and that a missing push id is acceptable. That lets me move the token lookup and the `createDevice` call together onto a plain background thread and start the intent right away.

I keep `setDevice_mac_id(this)` on the calling thread before the thread starts, because it takes the activity. Inside the runnable I use `getApplicationContext()` rather than the activity, since the task is cleared right after and the thread should not hold on to the finishing activity. `deviceDetails` becomes final so the runnable can capture it. On failure I log with `Log.e(TAG, ...)` and still call `createDevice`, so the device registers without a push id. I still need to confirm that `TAG` and the `Log` import exist in this class. I also need to check whether `createDevice` or its `ResultCallBack` touches UI or assumes the main thread, because it now runs on the worker thread. A test should check three things: navigation happens without waiting for the token, a successful lookup sets the push id and stored GCM id before `createDevice`, and a throwing lookup still calls `createDevice`.